Message constructors take an int named "type" and pass it to the DataMessage superclass. In SetWebStorageItemMessage this clashes with the storage-type field, which is also called type, so the code is misleading. The parameter should be named for what it is, a uid, and the naming should match across the message classes.

Every DataMessage subclass takes an int parameter called type and hands it to super(type). In SetWebStorageItemMessage there is also a long field named type that holds the storage kind: 0 for LOCAL, and 1 for any other storage type, including null. The field's doc comment already has to explain that it "shadows the constructor's int type parameter in name only". That is a sign the parameter name is wrong. I read the value as a message uid rather than a type, so I'm renaming the parameter to uid in both constructors and calling super(uid).

I'm keeping the field's name because it is a @MessageField and may depend on its name for serialization. I'm rewriting its comment so it says the field holds the storage kind, not the message type, and is read through getStorageType. For consistency I'm doing the same rename in the sibling messages: GetHTML, GetTitle, SetNodeValue, SetTextContent, OnConsole and others. This is only a rename, so behaviour doesn't change, and existing tests should pass as they are. Still, a test that builds the message with LOCAL and with null and checks getStorageType would pin the encoding down.